The chat logging listener reaches session members that no longer match how the client holds its push state and command queue. Push setup should still be scheduled and cancelled correctly. A status event should drop pending commands and must always reach the delegate.

Right now the listener goes through session.pushController. It calls schedule(0L) when no regId is stored, and in onStatus it calls cancel(). After that, onStatus stops session.commandQueue.cmdProcessor inside a try/catch that swallows exceptions, and then calls delegate.onStatus(ts). The client keeps its push state in a field named pushHandler, now typed PushState, and SppHelperThread is moving from pushStatus to pushHandler as well. So I point both push calls at session.pushHandler. That probably assumes the session here is that client, which I still need to confirm.

For the queue, I clear session.commandQueue.queue instead of stopping the processor. Pending commands are dropped when the status changes, and the processor itself is left running. I keep the try/catch so a failure while clearing never stops the delegate from getting onStatus. Its comment still talks about stopping the processor and should be updated to match. A test should pin down four things. onStatus clears flag 2, cancels push, empties the queue, and still calls the delegate even if clearing throws. Push setup is scheduled only when regId is empty.